DuckerSettings still binds against the old ParamGroup type, while ducker profiles are now handled as Document2. Its bind override needs to accept the same type that the rest of the ducker code uses. Otherwise it stays out of line with the profile type and the ducker package won't compile together.

Right now DuckerSettings overrides bind with a ParamGroup parameter. It checks whether Params.duckerProfile.id equals group.getId(), and if so it clears the panel before binding. The sibling DuckerProcessor now returns a Document2 from getProfile, and the channel's properties map yields a Document2 for duckerProfile. So the profile object that reaches the settings panel is probably a Document2. The SettingsPanel base method being overridden probably has the same new signature, which still needs a check. If it does, keeping ParamGroup here breaks the @Override.

I'm swapping the import and the parameter type. I'm not adding an adapter or a cast, because the whole codebase is moving to the new type and a cast would only paper over the mismatch. The body relies only on getId(), which Document2 presumably also provides, and that needs a check. The guard, the id comparison and the call to clear stay as they are. A test should bind a Document2 whose id matches Params.duckerProfile.id and confirm earlier content gets cleared. Binding one with a different id should not trigger that clear.